On the wallet screen, the "Top up your credits" heading also shows in the transaction history label (tvLabelCreditHistory), so it appears twice. The history label should instead show the heading the server sends with the wallet entries, so each heading appears once, in its own place.

When the wallet loads, WalletVM sets walletSubtitle from wallet.walletTopupHeading. The test used to read that text from tvLabelCreditHistory, so walletSubtitle probably feeds that label. But the top-up heading already has its own view, walletTitleText, on the card. The result is that the same heading shows twice, and the history label never shows the heading that belongs to the entries. The transactions response carries its own heading, entriesHeading. So I stop setting walletSubtitle in the wallet load and set it from response.entriesHeading in the transactions fetch, just before the entries are mapped.

I set it on every page. That is fine, since a later page should carry the same heading. If a response has no heading, walletSubtitle becomes null, and the layout still needs a look to see how an empty label renders. The test should pin down three things. "Top up your credits" appears only once, in walletTitleText. The readiness wait keys on walletTitleText rather than the history label. After tapping the "All" filter, tvLabelCreditHistory shows "Your entries" from a mocked wallet/transactions response.